In the call receiver, the screen on/off handling compares the call state with a bare 0. A comment has to explain that 0 means idle. The check should read plainly as "no call is active", so the idle case is clear and stays consistent with the off-hook check nearby.

Right now, when the screen turns off or on, the receiver calls callActive and compares the result with the literal 0. A comment is the only thing that says 0 is CALL_STATE_IDLE. The screen-on branch goes on to compare against TelephonyManager.CALL_STATE_OFFHOOK by name, so the two checks read differently. I'll compare against TelephonyManager.CALL_STATE_IDLE in both places. That puts the meaning in the code and lets me shorten the comment. The value is the same, so when onAddView fires does not change.

callActive also stores getCallState in a temporary variable just to return it. I'll return the call directly. Its signature and return type stay the same, so callers need no change. A test should check that onAddView is called on screen off and on screen on when the state is idle, and that it is not called from those branches when a call is ringing or off-hook.